The coroutine bodies across the codebase check the incoming resume result through several local helpers. In this file it is CommonUtils.throwOnFailure; elsewhere it is ah8.q0, ah8.checkResult or CoroutineUtils.throwOnFailure. Every one of them is meant to do the same thing: rethrow a failure carried by the result before the state does any work. Having several names makes the code harder to read and lets the behaviour drift between copies. We want every suspend lambda, including MultiCaseSuspendLambda2, to use the standard Kotlin result check, so the rethrow behaviour is uniform.

In MultiCaseSuspendLambda2.invokeSuspend, every branch of the switch on stateIndex calls CommonUtils.throwOnFailure(result) first. That covers case 0 (the video-state change on Calling), case 1 (the conversation list build), case 2 (the Accept-Charset header handling) and the default branch (the snapshot comparison by Mode). The call comes after the captured firstArg is cast, and in case 1 and the default branch secondArg too, and before any other work; in case 0, secondArg is cast only after the check. Its job is to surface a failed resume as an exception.

I am swapping each of these four calls for kotlin.ResultKt.throwOnFailure and adding the import. The standard library function is the one the Kotlin runtime defines for exactly this check, so it is the right single target. I considered keeping CommonUtils.throwOnFailure and pointing every other file at it, but that would still leave a project-specific helper whose behaviour has to be trusted to match the runtime's. Call order within each branch stays as it is, so the casts that precede the check today still run before it.

The other coroutine classes get the same treatment for ah8.q0, ah8.checkResult and CoroutineUtils.throwOnFailure. Once nothing calls them, those helpers can probably go, but I still need to look for remaining callers first. The Kotlin-source files also need the ResultKt import where it is missing. A test should resume each state of this lambda with a failure result and expect that exception rethrown before any side effect, such as the debug log in case 0. It should also resume with a normal value and expect the branch's existing output unchanged.